The user info screen no longer builds. Shared classes it relies on (the application and base activity, the message and CMS user beans, the HTTP callback and method helpers, the image loader and the date formatter) now live in different packages or under different names, so its imports and calls no longer resolve. The screen needs to build against the current locations and names and behave as before: show the VIP end date or expiry, the nickname, and the points and invite counts. After a purchase it must still store the returned user data and notify other screens.

The activity still imports the application object, base activity, MessageEvent, CmsUserInfo, IHttpCallBack, QJHttpMethod, QJHttpResult, DateFormatter and ImageLoader from cc.fenvatec packages. Those have moved: the app classes now sit under app, and the beans, net helpers and utilities under ll.dy. DateFormatter is now TimeUtil, and the App method that stores user info is now setUserInfo rather than saveUserInfo. LoginAc already calls App.setUserInfo, and the settings screen calls TimeUtil.formatDate, so the names are settled. The R class, CmsPointsAdapter and the two dialogs keep their cc.fenvatec packages, so I leave those imports alone.

The fix is to point each import at its new home and rename the calls. Adding shims under the old names would bring back the split the move meant to end. In the VIP block, both the unexpired and expired branches format the end time the same way: seconds multiplied by 1000L as a long, then passed as a decimal string. I keep that argument as it is and only swap DateFormatter.format for TimeUtil.format. I still need to check that TimeUtil.format has a String overload. ReviewnfoChildAdapter calls it with a Date, and this screen passes a string, and the output should match the old formatter.

In the purchase callback, App.saveUserInfo(result.data) appears twice, once before the points and invite labels are read back from App.getUserInfo().user and once just before the 8001 event. Both become setUserInfo. I need to check that setUserInfo stores the data so that getUserInfo returns the new values straight away. Otherwise the labels would show stale numbers. The EventBus post of MessageEvent 8001 does not change.

Other screens are being moved the same way and are not my concern here, but any leftover cc.fenvatec reference to the moved classes will fail the build, so a project-wide search is worth doing. A test should pin down that the screen compiles. It should check that an end time in seconds shows the same date text in both the unexpired and expired branches. After a successful purchase, the points and invite labels should reflect result.data, and exactly one 8001 event should be posted.